Many test methods across the suite carry trailing comments such as "job 78" or "job 23" on their @Test annotations. These tags link each test to work items that are either finished or tracked elsewhere. In the test code they are just noise, and readers may take them for live references. The annotations should be plain @Test everywhere, with the test bodies and behaviour left exactly as they are.

In FoodScaleSearchFoodTest, four tests carry job tags on their annotations. theFoodTypedIsLookedUpAndItsResultOpened, theFoodSaidIsLookedUp and theFoodPhotographedIsRecognised are marked "job 78", and theNutrientsOfTheWeighedFoodAreShownAndSavedToLunch is marked "job 79". The same pattern appears in the other test classes that change alongside it, among them TextToSpeechServiceTest, WeekSummaryFragmentTest, AIAgentTest, DatabaseAdapterTest and FoodScaleActivityTest. The comments mean nothing to the test runner. They only record which piece of work each test came from. That information belongs in the project's history, not in the source. The test names already describe what each test checks.

I am dropping only the trailing "// job N" comment and keeping the bare @Test. I'm not swapping it for a different tag or a description, because the method names say enough. I need to be careful with theFoodPhotographedIsRecognised: its @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation must stay directly below @Test. Comments that explain behaviour, such as the ones in AddNewWorkoutTest and CatchCloseAppServiceTest, are not job tags and should stay. No new test is needed. The existing tests should be discovered and run exactly as before. The one check worth making is a project-wide search for "// job", so that no file in the sweep keeps a stray tag.